In the Chat5 user list, the verification badges (identity, mobile, photo, property, degree, car) can show the wrong icon. When a row is recycled, a badge set for an earlier user stays even if the current user's prove value isn't 1, or the key is missing and parsing stops early. Each badge should show the layout's default icon unless the current user's value is 1, as the nearby user list already does.

In Chat5Adaper, the prove JSON is read key by key inside a try. An icon is set only when its value is 1, and getInt throws on a missing or non-numeric key, which skips every later key. Nothing ever puts the layout icon back, so a recycled convertView keeps whatever the previous row set. NearUserListAdapter_3_0 already handles this with a private restoreDefaultImage. On first call it saves the view's current drawable as a Drawable[] tag keyed by the view's id, and on later calls it restores it. Copying that into Chat5Adaper would give two copies of the same logic. So I'm moving it into UIHelper as a public static, pointing both adapters at it, and dropping the now-unused Drawable import from the nearby adapter. That adapter's behaviour for the head image and the six state icons should stay as it is.

The key constraint is ordering. The first call must happen before anything sets an image on the view, or it saves the wrong drawable as the "default". In Chat5Adaper I run the restore loop over all six ImageViews right after reading proveObject and before the try. Then the early-abort path leaves later badges at their defaults too. Keying the tag by the view's own id means each view stores its own default. I should still check that nothing else in these adapters uses that tag key. A test should bind a row whose values are all 1, then rebind the same views with a user whose prove lacks a key or has 0, and check that every affected badge shows the layout drawable again.